In MainScreenActivity, the field that holds the location settings client is named `locationClient`, but it is a `SettingsClient` used only to check location settings. The name suggests a location-fetching client and misleads readers. It should be renamed to match what it holds.

The activity keeps a public `SettingsClient` field called `locationClient`. It is assigned from `LocationServices.getSettingsClient(this)` and then used to call `checkLocationSettings` with the built `locationSettingsRequest`. Nothing about it fetches locations, so the name invites confusion with a fused location client, especially next to `locationManager` and `locationRequest`. Renaming it to `settingsClient` makes the type and the role agree. Behaviour stays the same: the same request is checked and the same success listener runs on the main thread.

The field is public, so other classes could reference it by its old name. This is the only file changing, so probably nothing outside uses it, but I still need to confirm that with a project-wide search before renaming. Both in-file uses, the assignment and the `checkLocationSettings` call, move to the new name together. This is a pure rename, so a successful build is the main check and no new test is needed.